Two test classes each write their own small PNG into the app's cache folder to stand for a picked or saved picture. AddNoteTest does it in pick, and NotesTest has a private picture helper. The code is duplicated, and the bitmap sizes differ (40×30 in one, 20×20 in the other). The tests should produce such a picture the same way, from one place, so the test setup stays consistent and easier to maintain.

Right now AddNoteTest.pick takes the activity and a name, creates a 40×30 ARGB_8888 bitmap, compresses it as PNG into a file under activity.getCacheDir(), and wraps Uri.fromFile in an Intent. NotesTest has a private static picture(name) that does nearly the same thing: it writes a 20×20 bitmap under RuntimeEnvironment.getApplication().getCacheDir() and returns the path. The two differ only in size, in which context gives them the cache directory, and in returning an Intent rather than a path. The activity and the application should resolve to the same cache folder under Robolectric. None of the tests appear to depend on the pixel dimensions, but I'll check that the AddNote assertions don't rely on 40×30.

TestSupport already holds the shared steps, so I'll move the application-based version there as a public static picture(name) that returns the path. I prefer the application context because it makes the helper independent of any screen. pick then becomes pick(name) and builds its Uri from new File(TestSupport.picture(name)). Its caller in AddNoteTest drops the screen argument. NotesTest's three calls switch to TestSupport.picture, and its private copy goes away. The Bitmap and FileOutputStream imports move into TestSupport along with RuntimeEnvironment and File, and come out of both test classes. The existing tests are the check: the save-with-picture flow and the viewer/removal test should pass unchanged.